When a drawing contains several image elements, every one of them shows the picture of the first image drawn, whatever file it points to. Each image element should display its own picture. Otherwise drawings that mix photos or different images render wrongly.

Right now drawImage in CanvasLaper keeps one cached bitmap field for the whole view. It decodes that bitmap from the path of the first image element that gets drawn and never decodes again while the field is non-null. Every later ImageElement reuses it, so a second element with a different path gets the first element's pixels. The smallest fix that keeps the single-slot cache is to remember which path the cached bitmap came from, and to decode again when the element's path differs or when nothing is cached yet. A per-path map would avoid redecoding when two images alternate each frame. But it would hold every bitmap in memory, and a single slot is closer to what the code does now, so I'm keeping that. With alternating images this probably decodes twice per frame, which I accept for now.

The background-retry logic that follows still keys on the bitmap being null, so a failed decode still falls through to it. If a decode fails, the stored path is already updated and the bitmap stays null, so the next frame retries. The test should add two image elements that point at PNGs of different solid colours. Because decodeFile needs real pixels, it runs in native graphics mode. It then captures each drawBitmap call on the canvas and asserts that red comes first, then blue.